In the collage activity, the two helpers that open the gallery picker and the camera take an integer parameter called `resultCode`. That value is really the request code: it is passed to `startActivityForResult` and to `checkStoragePermission`. The misleading name makes it easy to confuse with the result code that comes back in `onActivityResult`. The parameter should be named for what it is, with no change in behaviour.

Right now `pickImageFromGallery(int resultCode)` and `captureImageFromCamera(int resultCode)` both forward their argument in two places. It goes to `checkStoragePermission` for the pre-M/permission gate, and it goes to `startActivityForResult`, where it is the request code that identifies which call a later `onActivityResult` answers. The result code is a different value: the one Android sends back, such as RESULT_OK. Naming the parameter `resultCode` invites a reader to mix the two, and `onActivityResult` probably receives both values under those names, which makes the risk worse.

The fix is a pure rename to `requestCode` inside both method bodies. The method names and the `int` parameter types stay the same, and Java callers pass the argument by position, so no call site has to change. The camera path still puts `getTempPhotoUri()` into the intent, and both try/catch toast fallbacks stay exactly as they are. I'm not changing what `checkStoragePermission` does with the code. Its parameter name is probably worth checking for the same confusion, but that is outside these two helpers. No new test is really needed. At most, a check that the value passed in reaches `startActivityForResult` unchanged would pin down that behaviour is the same.